On the variant B amendment hub, a booking that opens with nothing to pay today hides the payable-today line. If the customer then shortens the rental and returns to the hub, the refund never shows: the line stays hidden. The hub should show the refund amount, labelled as a refund, after a dates amend that reduces the price. That way customers see what they will get back before they confirm.

When the hub renders prices, a payable-today of exactly zero sets amend_payable_today_text_view to GONE. Nothing in the refund or extra-charge branches makes the line visible again, so once it is hidden it stays hidden, even after a later recomputation with a negative amount. The pickup line and the extras cell have the same one-way problem. I'll reset each to VISIBLE at the top of its render block and let the existing conditions hide it again where needed. That is simpler than setting visibility in every branch. In applyAmendFromIntent, setChangesMade(true) is called on the old appAmend before the returned JSON replaces it, so the flag is lost. I'll move the call after the assignment. onBackPressed also needs an early super call when appAmend is null.

The test opens hub B with no pending payment and runs the dates step, shortening the dropoff through onDatesSelected. It feeds the step's result intent back to the hub. It then asserts that the payable-today text view isShown() and reads the refund label followed by " £42.00". The amount probably comes from the fixture, which I should check.